The location service implementation is full of bare numbers. Engines are started with a literal 1 for tracking mode. The single-shot listener type is a literal 0. The accuracy and response-time tiers, the fixed tracking settings, and the radio type codes sent for reverse geocoding are all literals too. A reader has to trust the comments to know what each number means, and nothing keeps these values in step with the rest of the location code. The service should refer to the shared, named location constants instead. Behaviour must stay exactly the same.

Right now `LBSServiceImpl` passes raw integers everywhere. `engine.doStart(1)` appears when starting the Google and Palm cell/wifi engines and again in `startTracking`. `gpsengine.doStart(1, accuracy, responseTime, ...)` also uses 1. The fine, average and coarse accuracy levels map to 50, 200 and 1000 meters. The response-time branches set 5 for "less time", 60 for fine with power optimum, and 60 for the last branch when accuracy is not fine. The listener type for a single fix is `int type = 0`. Tracking hard-codes 30 seconds and 80 meters. `getReverseLocation` starts `radioType` at 4 and switches it to 3 when `locationserviceinstance.isCDMA` is false. Only the comments explain any of this, and some of them are just the number spelled out again.

The class already implements `LBSConstants`, so the cleanest fix is to use the named values from that interface directly, with no local definitions. Those names should probably already exist there. Before I touch anything I need to open `LBSConstants` and confirm each value. The mapping should be: `TRACKING_REQUEST` is 1, `SINGLE_FIX_REQUEST` is 0, and `ACCURACY_HIGH`, `ACCURACY_MEDIUM` and `ACCURACY_LOW` are 50, 200 and 1000. `RESPONSE_TIME_HIGH` is 5, and both `RESPONSE_TIMEMEDIUM_WITH_HIGH_ACCURACY` and `RESPONSE_TIME_LOW_WITH_NOT_HIGH_ACCURACY` are 60. `GPS_TRACKING_RESPONSE_TIME` is 30, `GPS_TRACKING_ACCURACY` is 80, `RADIO_TYPE_CDMA` is 4 and `RADIO_TYPE_GPRS` is 3. If any of these differs, swapping it in would quietly change what is requested from the engines or sent with a reverse lookup. That would be a behaviour change hidden inside a cleanup.

Two response-time values in the nested branches, the 30 for coarse with power optimum and the 100 for fine in the last branch, may have no matching named value. I will leave them as literals rather than invent a name or borrow one whose value happens to match. The tracking response time of 30 is the same number as the coarse power-optimum time, but they mean different things, so I won't merge them under one name. The same goes for the two constants that are both 60: they belong to different branches, and each keeps its own name. The name `RESPONSE_TIMEMEDIUM_WITH_HIGH_ACCURACY` reads oddly with the missing underscore, but it is the name to use, so I use it as is.

The comments next to these lines can mostly stay. The one saying 0 means a single-shot listener is now redundant, but it does no harm. The `logger.info` output still prints the numeric accuracy and response time, so logs look the same as before.

Nothing beyond this class needs to change, provided the constants are already defined. The `doStart` signatures still take an int, and the `PositionRequestListener` constructor still gets the same int type. I should still check that no other engine call in this class uses a literal 1 or 0 for mode. I also need to check that `RADIO_TYPE_CDMA` and `RADIO_TYPE_GPRS` are not declared with a type that would fail to compile when assigned to an int.

A test should pin the observable values, not the names. It should cover three things. First, for each accuracy level and response-time level in the single-fix path, the listener gets the same accuracy and response time as before, with type 0. Second, tracking starts the cell engine and the GPS engine in mode 1 with 80 meters and 30 seconds. Third, reverse lookup uses radio type 4 on CDMA and 3 otherwise. Asserting the constants' numeric values directly would also catch anyone later editing `LBSConstants` without realizing this service depends on those exact numbers.